The app asks for a rating in two places, the rating dialog and a snackbar, and each keeps its own copy of the "ask only once unless forced" rule and writes the asked flag itself. The two copies can drift apart. Opening the store page also builds its own market link instead of using the store intent the rest of the app uses. I want one shared ask-once rule and consistent store opening, with the behaviour users see unchanged.

Today `showRatingDialog` returns early when `force` is false and `KEY_ASKED` is already set in `app.prefs`. Otherwise it sets the flag and shows the dialog. The snackbar helper repeats this check against `RatingManager.KEY_ASKED` and writes the flag through `ContextExtKt.putBoolean`. Its condition also folds in a mask bit: when `(mask & 2)` is set, the request is never treated as forced. `canOpen` loops over two hard-coded URI strings, a `market://` one and then the https store page, and builds a plain VIEW intent for each.

I'll put the rule in a public `mayAsk(force)` on `RatingManager`. It returns false without writing when the request isn't forced and the flag is set. Otherwise it marks the flag and returns true. The dialog calls it directly. The snackbar calls `host.ratingManager.mayAsk((mask & 2) == 0 && force)`. Working through the old snackbar condition, it returned when `!((mask & 2) == 0 && force)` held and the flag was set, so that argument keeps its logic exactly. The function marks before anything is shown, as both callers already did. It should not be split into a read-only check, because each caller would then have to remember the write again.

For `canOpen`, the first attempt comes from `AppUtilsKt.createPlayStoreIntent(app.context, packageName)`, so it matches the app's other store links. The https VIEW intent stays as the fallback for `ActivityNotFoundException`. Both still get `FLAG_ACTIVITY_NEW_TASK`. The tests I want: with the flag set, `mayAsk(false)` returns false and leaves prefs untouched; `mayAsk(true)` returns true and sets the flag; with the flag clear, `mayAsk(false)` returns true and sets it; and the snackbar with mask bit 2 set and `force` true still stays silent once the flag is set.